On the profile screen, blocking or unblocking a user only updates the block button and its statement text when the server answers with an error status. A successful reply leaves the button saying the same thing, so the user cannot tell the action worked and tapping again repeats it. The button and statement should switch to the opposite action after every reply.

In the response callback of the block request, the code logs the status message when a body is present. Only when the body is null does it parse the error body into a BlockUserRequest. That null branch is the one place that toggles flag_block and sets textblock and Blockbutton. As a result, a 2xx reply never flips the state. The existing comment even says that a 2xx reply leaves the labels alone and only shows a toast, and that is the bug. I could add a second copy of the toggle to the non-null path. I would rather move the one toggle above the null check so it runs for every reply, with or without a body. The error-body branch then just reads and logs the message.

This means an error reply still flips the state, which keeps the current behaviour for that path. Whether a failed block should flip the button probably needs a look against what the server returns. onFailure presumably stays untouched. A test should cover both outcomes. A 2xx reply with flag_block == 1 should end with flag_block 0, the "UnBlock" label and unblock_statment. The reverse case should end with "Block" and block_statment. An error-body reply should toggle the same way, exactly once.